On the APPN network-node topology (FR) property panel, the shared error flag on the outer panel is unreliable. Each section that refreshes itself assigns the flag from its own validation result, so a later section that passes wipes out an error reported by an earlier one. A remote failure while fetching table rows is printed to the console but never recorded as an error. As a result the panel can report a clean state when something actually failed. The flag should stay set once any section or remote fetch fails.

Right now every section's refresh path ends by assigning outer.errorsFound = !validateSection(). That covers the grid section, the route-resistance section, the entry-time-left section and the branch-awareness section. The flag belongs to the outer panel and is shared across sections, so the last section to refresh decides its value. A failure in one section is erased as soon as another section validates successfully. The comment on the grid section even says its validation always returns true, which means refreshing that section always clears the flag. Separately, the table-fetch method catches RemoteException, prints it with a stack trace and returns the cleared row info. The flag is never touched there, so a lost connection or a server fault is indistinguishable from success.

I want the flag to be sticky: each section may only set it, never clear it. So each assignment becomes a conditional that sets errorsFound to true when validateSection() fails. I also set errorsFound to true in the RemoteException handler. The grid comment needs rewording, because with validation always passing that section now never sets the flag instead of always clearing it.

Making the flag sticky raises a question about who resets it. Something probably has to clear it to false at the start of a full refresh or apply pass, otherwise one failure sticks for the life of the panel. I still need to check whether that reset already exists where the outer panel starts its pass. An accumulate-with-OR expression would work just as well, but the plain conditional set is clearer and fits the existing style.

Tests should pin down three cases:
- A section that fails validation followed by one that passes leaves errorsFound true.
- A RemoteException during the table fetch sets errorsFound, and the method still returns the cleared row info.
- When every section passes and nothing throws, errorsFound stays false.